The content screens misbehave when a request goes wrong or finishes late. A late reply can still act after the user has left the screen: it can navigate back into content or leave the loading dialog up. When the server refuses the session, the user does not always get its message and the spinner may stay. When posting an answer fails, the failure is not reported clearly. It is also unclear whether each language tile opens the page its label names. I want all of this to behave correctly and to be covered by tests, so these screens stop regressing quietly.

The content tests today follow the happy path. A child is set up, a screen is shown, a tile or list row is tapped, and the test waits for the next fragment. Nothing checks what happens when the server says no, or when the user presses Back while a request is still running. The "growthes" tile on the growth screen is never tapped. Neither is any language tile on the thirdsubFragment page, except for the forced "No_such_page" lookup.

The main gap is replies that arrive after the user has left. Each of these screens probably shows a loading dialog, fires a request, and in the callback navigates or fills a list. If that callback still runs against a fragment that is gone, it can push a new screen over wherever the user went, or leave the dialog up for good. I want one helper in the base test class that reproduces this. It takes the latest dialog and asserts it is showing. It then replaces the screen with a blank Fragment, as Back would, waits for the dialog to close, and asserts that the blank Fragment is still the one shown. I'll run it from the knowledg tile on both growthFragment and FirstSubExamFragment, from the first language tile, and from ExamFragment, which loads as soon as it is shown. Covering every screen that requests on entry or on tap matters more than testing one screen deeply, because the fix is probably a per-screen guard and any one of them can be missed.

For the refused session, I don't want to hard-code the server's wording. I'll temporarily set the test token to "expired", call GET child, and keep the message it returns. Then on each grid, thirdsubgrowthFragment and fourthsubgrowthFragment, I store the expired token in PreferencesUtils and tap the first row. The test should see that exact message as a toast, with the dialog closed. Then I restore the real token and carry on with the normal tap, so one loop covers both paths. I reset ShadowToast first so an older toast can't satisfy the wait.

For answers, I already assert the toast "تمت الاجابه" and the stored result of 100. I'll also keep a reference to the dialog taken right after the tap and assert it closes. For the failure case I delete the child on the server and then tap answer2. The app should toast "حدث خطأ", and the adapter should still hold one question rather than dropping it as if the answer had been saved.

The language tiles need a test that holds each tile to its label. For tiles one to five, I read the label text, tap the tile, and wait for showdataFragment. Its header must equal the label, and its description must start with Grammar, Vocabulary, Language comprehension, Receptive language and Expressive language, in that order. Then I pop back. This would catch two tiles wired to the same page or swapped. I'll pull the setup that builds thirdsubFragment with "social" into a small static helper, since three tests now need it.

Finally, in the drill-down test I'll tap "growthes" first, expect secondsubgrowthFragment titled "التطور النمائي", pop back, and then continue with knowledg as before. The app code behind these screens probably needs matching work, such as guarding callbacks on whether the fragment is still attached, dismissing the dialog on every outcome, and toasting the server message. I still need to check each screen's callbacks to confirm that.